The list adapter binder and its callers no longer build against the reshaped selection APIs. The file selection provider, the selection icon's text provider and the item layout params now expose their state differently. The binder should build again and behave exactly as before: rows still start on the right line, and each selection icon shows the right key title.

Today the binder sets `startsNewLine` on `XperienceParams` with property syntax. It reads `selectedFiles` on the provider as a property, and it passes a SAM lambda to `setTextProvider`. Those forms no longer fit. `SelectionIconView.TextProvider` now declares a `selectedText` property, so a lambda cannot implement it. I assign `textProvider` an object expression whose `selectedText` getter does the same lookup. The row flag goes through `setStartsNewLine`, and selected files come from `getSelectedFiles()`.

The provider text has to stay computed on every request, not captured at bind time, so it still follows selection changes without a rebind. It returns the `shortTitle` of the key holding this `fileId`, otherwise the current key's `shortTitle`. If there is no provider, the safe calls give null. Other callers need the same treatment: `ActivityFilePicker`, the adapter's `selectedCount` and selection check, and overrides whose parameters are now nullable (`eventId`, `v`). The adapter's `binder` becomes private, so I should confirm nothing else reads it. A test should pin the icon text changing after a selection change with no rebind, plus the new-row flag.